The test suites build the same flat-fee invoice setup by hand again and again. Every time, the test creates an invoice parameter with 19 % USt, turns off automatic checking, and adds one "Honorar" flat fee, changing only the net amount. This happens six times in the Buchungskreis proxy tests and once more in the booking-page UI test. When the standard invoice changes, every copy has to be found and edited. A test in another package should be able to ask for this standard invoice setup with a given net amount, so that the definition lives in one place.

In the Buchungskreis proxy tests, several tests build an AutoRechnungParam by hand before calling RechnungVerwaltungCore.AutoRechnungErstellenTA. These include the Umbuchen tests, the write-off test, the tax-free Gutschrift test and the Fremdgeld test. Each sets t_steuersatz to 19 and t_autoprüfen to false, then adds a single RechnungHelperCore.GetNeuePauschalGebühr(2021, "Honorar", amount). The amount is 50000 cents in most places and 40350 in AusgleichendeGutschriftMitSteuerfreiemPosten. BuchungMitAktePageTest repeats the same four lines with 50000. The other messaging tests have the same kind of duplication in broker startup, and MessageServiceTest is being opened up for that. It makes sense to handle the invoice setup the same way.

I'll put a public static HonorarParam(long netto) on the proxy test class and return a fresh AutoRechnungParam each time. The page test is in a different package, so the test class itself has to become public. Package-private is not enough. I considered a separate test-helper class. The surrounding tests, though, already share helpers through the test classes themselves, as MessageServiceTest now does with BrokerStarten and BrokerBeenden. Keeping the helper next to the tests that use it most is consistent with that, and it needs no new file.

One edge case is that some tests mutate the returned param. AusgleichendeGutschriftMitSteuerfreiemPosten and FremdgeldDecktErstDieGerichtskostenDannDasHonorar add a second GebuehrParamDE to t_auto_gebühren_list, and UmbuchenSettlesTheOpenInvoiceNotTheWrittenOffOne replaces the list with List.of(...) for a Gutschrift. Because the helper builds a new object and a new list on every call, those mutations stay local to the test. A shared constant would have leaked state between tests. The helper adds through t_auto_gebühren_list.add exactly as the inline code did, so it relies on the default list being mutable, which the inline code already assumed. The test that passes the same param to AutoRechnungErstellenTA twice still works, because it keeps its single instance.

The year 2021 and the label "Honorar" stay fixed inside the helper. Only the net amount varies across callers, so making the other values parameters would just add noise. The doc comment should say this mirrors how RechnungVerwaltungCore builds an automatic invoice: one flat net fee in cents, 19 % USt, unchecked.

Beyond the proxy test, BuchungMitAktePageTest needs its imports adjusted. It drops RechnungHelperCore and AutoRechnungParam, imports BuchungskreisProxyTest, and passes HonorarParam(50000) inline since it has no other use for the variable. Making the class public should be harmless for JUnit 5, but I should check the build for anything that filters test classes by visibility.

No new test is needed, because this is a pure refactoring. The existing tests are the check. Every proxy test and the page test should pass with the same amounts and postings as before. In particular, the tests that append to or replace the fee list should show that each call to HonorarParam gives independent state.